The shared helper file that GroupControlModel, DeviceControlModel, the gateway BLE config task and the colour-edit adapter all call is exposed to Java as "b_2", and its functions are named a, b, c, d, k, l, m and so on. Several of those letters are reused for unrelated jobs: "a" packs HSL values, wraps a class and formats bytes as hex. Nobody can tell from a call site what is happening, especially in the colour code. I want the class and every function in it given descriptive names, with all callers updated and no change in behaviour.

Today the Kotlin utility file carries @file:JvmName("b_2") in the androidx.constraintlayout.motion.widget package. Its top-level functions have one-letter names. In GroupControlModel the colour paths call b_2.m to turn a stored HSL string into an int array for GroupMeshHelper.controlHsl. They call b_2.l to turn a colour int into scaled HSL ints, b_2.k to turn a colour into the string kept in deviceState, and b_2.a(int[]) to pack scaled ints into that string. The same letter "a" also names a ByteArray/Char hex formatter and a Class-based call in DeviceControlModel. "d" is both a no-argument rotation factory and the password generator called as d(16). Reading these paths means cross-checking the helper every time, and overloads that share a name make that worse.

I will rename the JvmName to CommonUtils and give each function a name that says what it does. In the HSL code that means parsePackedHsl, colorToScaledHsl, colorToPackedHsl and packHsl. Elsewhere it means bytesToHex, isPhoneNumberValid, wrapPrimitive, randomAlphanumeric and the rotation and label factories. Splitting the overloads into distinct names is the main point. I could keep b_2 with deprecated forwarding aliases, but every caller is inside this project, so a clean rename is simpler and leaves no second set of names around. I am leaving the package alone to keep the change to naming.

Every call site has to move together, and the rename breaks compilation until it does. Some Java files use fully qualified calls like those in GroupControlModel. Others import b_2 and call it unqualified, as GatewayBleConfigTask and EditColorAdapter do. Each overload has to be mapped to its own new name rather than renamed in bulk. I also need to search for other files that call these functions and update them. The logic in GroupControlModel stays as it is. After a mesh send, controlHsl still stores 65535 for lightness and saturation. After a cloud send it stores 100. The packHsl path still scales lightness by 100.0 / 65535 on the cloud branch.

Beyond a clean build, a test should pin that the renamed functions return exactly what the old ones did. colorToPackedHsl and packHsl should give the same strings for a few sample colours and int arrays. parsePackedHsl should give the same arrays, and randomAlphanumeric(16) should still give sixteen characters.